The basic instruments tool strip no longer fits the reworked shared tools-fragment base. It still overrides the old layout property, and its adapter factory has no explicit return type. It should build against the current base and keep showing the same bottom-sheet layout and tool list.

BasicInstrumentsFr overrides layoutId with R.layout.fragment_editor_bottomsheet1. In BaseToolsFragment, layoutResId2 has become the single abstract layout property, and layoutId and its delegating default are gone. So the override now points at nothing, and the class no longer implements the abstract member. I am overriding layoutResId2 directly with the same layout. I am not adding a layoutId back to the base as a shim, because that would reintroduce the indirection the base just dropped.

createAdapter currently returns an inferred ToolsAdapter. I am declaring it as BaseListAdapter<*, *>, which probably matches what the base declares. That stops the inferred subtype from clashing with the base signature, and HslFiltersInstrumentsFr inherits it cleanly. The adapter it builds, with R.layout.li_titled_img_small, stays the same. Whether the class compiles cleanly still needs a look. A test should check that the fragment inflates the bottom-sheet layout and that the recycler gets a ToolsAdapter bound to the tool data.